Several hand-written binding classes in the app, this one included, do not sit on the standard AndroidX data binding library. They call a `ViewBinder` helper from a local package and look up view ids through `R.ViewIds`. The package is `binder` here and `databinding` in some sibling files. Their "clear dirty flags" override also uses a method name that the library treats differently. These bindings should behave like ordinary AndroidX `ViewDataBinding` subclasses: view ids resolve from the normal resource class, the root carries the usual binding tag, and pending-binding bookkeeping follows the library's lifecycle. That way they build and interoperate with the rest of the UI.

Right now `ConnectingBinding3` builds its bindings array through `ViewBinder.mapBindings(root, 11, viewIdMap)`, imported from `binder`. It keys the static `viewIdMap` on `R.ViewIds.*` constants and tags the root with `R.ViewIds.dataBinding`. Some of the sibling bindings import the same helper from a different package, `databinding`, and one of them names its flag-clearing method `clearDirtyFlags`. That inconsistency alone suggests these helpers are not a shared, real dependency. View ids declared in layouts are generated under `R.id`, not `R.ViewIds`, so these lookups are probably what keeps the classes from resolving against the normal resources.

I'm moving the array mapping to `ViewDataBinding.mapBindings` and switching every id reference to `R.id`. Slot 0 stays the root and ids 1 through 10 stay in place, so the array size of 11 does not change. I could keep a local shim class and just repoint it. But that would preserve a parallel API that every binding must stay in step with, and the mixed import packages show that drift has already happened. The base class `ThreeButtonImageBinding` probably needs to extend `ViewDataBinding` for this to compile, so it still needs a look.

The override also needs renaming. The current `invalidateAll` sets `dirtyFlags` to zero, which is the opposite of what `invalidateAll` means in the library: mark everything dirty and schedule a rebind. As I understand the library's contract, the abstract hook that runs pending bindings is `executeBindings`, and that is where the flags should be cleared. Keeping the body under `invalidateAll` would make a library-driven invalidation erase pending work. The inline comments still say `invalidateAll` resets the flags, so I'll want to update them too.

Other binding classes in the set need the same treatment; any left behind will break once the local helper is gone. A test should inflate the layout and construct the binding. It should then assert that the root's `R.id.dataBinding` tag returns the binding and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. It should also check that each mapped slot, for example `btnSkip` at index 10, holds the expected view.